When a song in the watch music list is swiped to delete, the confirmation can end up deleting the wrong song if the list changes while the dialog is open. A swipe blocked during a transfer also leaves the row hidden. Deletion should remove the song that was actually swiped, and a rejected swipe should put the row back.

Right now onSwiped reads viewHolder.bindingAdapterPosition only when the confirm callback runs. The existing comment already admits this. While the dialog is open, a newly added song can be inserted with notifyItemInserted at the end of musicList, and the holder may be rebound. So that position can be stale or -1, and onItemDelete would remove whatever sits there. I'll capture the song at swipe time with getOrNull, so an invalid position gives null. On confirm I'll look it up again with indexOf. If it's still in the list I delete at that index. If not, I call notifyDataSetChanged so the swiped row is drawn back, the same way cancel handles it. I'm choosing to re-find by item rather than freeze the index, because an index stays wrong as soon as the list shifts. indexOf probably relies on the item's equality, which still needs a look if songs can be duplicates.

The isSendingFile early return also needs to rebind, otherwise the row stays swiped away. I'm also noticing that isSendingFile is never set when a picked song starts sending, so the guard never fires for that path. I'll set it right before sendFile. Whoever clears it afterwards still needs checking. Tests should cover three things. First, confirming after the list changed deletes the swiped song. Second, confirming after that song is gone deletes nothing and restores the row. Third, a swipe during sending restores the row.